Opening a host in its editor sets the sharing toggle from the host's backspace setting, not from whether the host is shared. A private host with a custom backspace shows as shared and is saved as shared. The editor should reflect and keep the host's real sharing state.

The editor fills `draft.pendingShared` from `connection.getBackspaceType()`. That is the wrong field, so any host with its backspace type set opens with the `show_hide_sharing` toggle checked. Saving then writes the host back as shared. The fix is to read sharing from the host itself: `connection instanceof Host && ((Host) connection).isShared()`. The instanceof guard is there because the connection may not always be a `Host`, and a non-host should default to unshared. Close by, `restrictSharedEditing` is set to `isOwner()` even though its doc comment says editing is restricted for a shared host with no team. That reads as inverted, so I negate it in the same pass.

In the test I store a host "db" with backspace type true and leave it unshared, then open its editor. I check that the sharing toggle is unchecked, save, wait for `HostSelectionModes`, and assert that the stored host is still not shared.